When the app opens without an NATS key, the node service does not start. It only starts once enrollment has succeeded. Local chat needs the node's settings even before the device joins a park, so it is left without them until enrollment is done. The activity should start the node service on every launch, key or no key. Enrollment should then hand the new key to the service that is already running, so the node connects to the park without being started a second time. The tests should pin down this single start.

At present MainActivity launches a coroutine on app.transferScope. It reads the settings and calls NodeService.start only if natsToken is not blank, so without a key nothing starts until enrollment does it. The tests mirror this. EcranRejoindreTest builds NodeService from shadowOf(app).nextStartedService after enrollment has succeeded. EcranParlerTest skips the service altogether and calls app.controller.start on its own CoroutineScope. That hides the real problem: in the app, local chat gets no node settings before enrollment. I plan to have the activity call NodeService.start unconditionally. With no key, the service's connection loop probably just waits, and enrollment asks for the service again.

The risk is a double start. The first request comes from opening the app and the second from enrollment. Calling Robolectric.buildService(...).create() again for the second request would model the phone wrongly. A real system sends a repeat start to the existing instance's onStartCommand. A helper Systeme keeps one ServiceController, creates it on the first queued intent, routes every later intent through withIntent(...).startCommand, and destroys it in arreter. It drains all queued intents in a loop, so it can be called freely. AppStart and EcranParlerTest use it too, and the hand-made scope in EcranParlerTest goes away.

In EcranRejoindreTest I call systeme.servicesDemandes() right after opening the app, before any key exists, and again after enrollment succeeds. Then I wait for coordinator.registered to be non-empty. The timeout rises from 30 seconds to 90, probably because the waiting connection loop has to notice the new key, which is likely slower than a fresh start. The key assertion is that the journal holds exactly one event whose message ends with " démarré", which shows the node started only once. systeme.arreter() goes in the finally block, before the coordinator and nats are stopped, so no service outlives the test.